The decorating, making and menu UI tests currently read scene state by calling the engine's and the ad view's own getters: visibility, scale, current tile, alpha, parent, child count and ad unit id. That ties every assertion to those accessor methods and to exactly how they behave in the test environment. The goal is for these tests to check the same values, with the same expected results, without calling those getters directly. Each test should keep asserting the same behaviour as before. That way the suite stays meaningful even if those accessors change or act differently under test.

Right now `DecoratingTest` and its siblings reach straight into the scene graph. They call `isVisible()` on sprites and `getScaleX()` on the next arrow and the dialog. They read `getCurrentTileIndex()` on animated sprites, sometimes after a cast of the reflective `field(scene, "bg_AnimatedSprite")` lookup to `AnimatedSprite`. The hud assertion uses `getChildCount()`. The sibling tests also use `getAlpha()`, `getParent()` and `AdView.getAdUnitId()`. So dozens of assertions depend on the public accessor surface of the engine and the ad SDK. I want the tests to look at the stored state instead, so that the accessors are no longer what the tests really check.

I could put reflection inline at every call site. That would bury the intent of assertions like "the arrow is hidden" or "the dialog is fully scaled". So I'm adding small helpers in `GameTestBase` next to the existing `field`: `visible`, `scale` and `tile`. They carry the common cases. The tile helper should take whatever `field(...)` returns, so the `AnimatedSprite` casts at the call sites go away. For one-off reads like `mAlpha`, `mParent`, `mAdUnitId` and the hud's `mChildren`, I'll use `field` directly at the call site rather than adding a helper that only one test needs. Position checks such as `getX()` and `getY()` stay as they are, because they aren't part of this concern.

The hud check is the awkward case. In the engine, a child list that was never populated may be null instead of empty. If so, casting `mChildren` to `List` and calling `size()` would throw instead of giving 0. That still needs a look. Here it runs right after leaving for the menu scene, so the list has likely existed and been cleared. Still, the helper or the call site may need to treat null as zero. `scale` has to mean the same thing as the old `getScaleX()`, which is the X scale, because the 0 and 1 assertions on the arrow, `transImg` and the dialog depend on it. `visible` must report the entity's own flag, not an inherited visibility.

The tests themselves pin this down. Every assertion keeps its expected value and tolerance, for example tile 2 after tapping `bg_3_icon`, scale 0 then 1 on `next_arrow`, and the dragged sweet going from visible to hidden. So if the whole suite passes unchanged, the field names and the helpers match what the old getters returned. `MakingTest` and `MenuTest` need the same rewrite so the suite stays consistent.